The user settings screen hard-codes a 180000 ms (three-minute) timeout in each of its network calls: loading the account, fetching the upload token, and saving the avatar through the userex endpoint. These calls should use the app's shared HTTP timeout, so the timeout is set in one place and stays the same across the app.

Three request methods on this screen pass the literal 180000 to mRequestHelper. The account fetch uses getJSONObject4Get on the user/account/flat URL, the token fetch uses getJSONObject4Get on util/uptoken, and the avatar update uses getJSONObject4Put on user/userex. A comment next to the first call even spells out that the value is three minutes. Because the number is repeated, any change to the app's timeout policy misses these calls, and they may already be out of step with the rest of the app.

The fix is to pass AppConfig.HTTP_TIMEOUT at all three call sites and keep every other argument unchanged. I still need to check that this constant exists in AppConfig with a value in milliseconds. If its value is not 180000, these calls will time out sooner or later than they do now. The "3 minutes" comment will then be stale, so I should remove or reword it. A good check is that each of the three requests receives the configured timeout value.